LayoutDelegate still takes the upstream androidx.compose.runtime.Applier in applyToState. The rest of the UI code has moved to the project's own composer runtime types, so the delegate should accept the same applier type as its callers and the state it forwards to.

Right now LayoutDelegate.applyToState takes an androidx.compose.runtime.Applier, a ComposerState and a ChangeSet. It hands all three straight to delegate.apply on its LayoutEffectState. ComposerState and ChangeSet already come from the a1 package, so the applier is the only upstream Compose type left in this small class. Across the codebase, imports of androidx.compose.runtime.Applier and related runtime classes are being replaced with in-project runtime types. Leaving this signature alone would keep a mixed dependency here. It would probably also break once callers and LayoutEffectState.apply expect the new applier type.

The fix is a narrow swap. I import a1.ComposerApplier next to ComposerState and use it as the parameter type. The body does not change. I am not adding a cast or an overload that still accepts Applier. That would keep the dependency I am trying to remove. I still need to confirm that LayoutEffectState.apply takes ComposerApplier and that every caller of applyToState passes one. A compile of the module is the real check. A small test could also confirm that applyToState forwards its arguments to the delegate without changing them.